Tapping a place mention crashes the app on devices with no maps or browser app able to open the location link; a tap should then just do nothing. Also, when a message or place name contains characters whose lowercase form has a different length (such as Turkish dotted capital I), links land on the wrong text or the message fails to render. Both need fixing.

In PlaceMentionMessageBody the onOpen callback calls context.startActivity with an ACTION_VIEW intent for mention.mapsUri() and does not guard it. If nothing on the device resolves that intent, ActivityNotFoundException escapes and takes down the app. I'll wrap the call and catch only that exception, silently ignoring it. Other exceptions still propagate. Checking resolveActivity first is an alternative, but package-visibility rules make it unreliable, so catching is simpler.

The matching bug is in buildPlaceMentionAnnotatedString. It lowercases both text and name, searches lowerText for lowerName, and then uses those offsets, plus name.length, to cut the original text. lowercase() is not length-preserving: "İ" becomes two chars, so offsets drift after such a character, and an index can even fall past the original end. Rather than map offsets back, I'll search the original text directly with indexOf(name, startIndex = index, ignoreCase = true) and bound the loop by text.length - name.length. Then start and endExclusive refer to the same string they cut. The overlap checks and the longest-first sort stay the same. Tests should cover a mention found inside text that holds "İ" before it, differently-cased matches, and still skipping names shorter than 2 characters after trimming.